When saving a palette from the save dialog fails to write, the user gets two toasts that contradict each other: the long "Unable to save palette" error, then the short success message saying the palette was saved. The success message should appear only when the palette was actually written. On failure, only the error should show, so users are not misled into thinking their palette is stored.

Today the dialog's onClick calls savePalette with the entered text and then always shows the savedPalette toast. Both savePalette overloads are void. The Palette overload catches every exception from FileSystemHandler.write, prints the stack trace and shows its own long error toast. Because nothing reaches the caller, the dialog cannot tell success from failure, and it shows the success toast after the error toast. I could move the success toast into savePalette(Palette). That would change behaviour for any other caller of these public methods, which I still need to check, and it would mix UI messaging for one dialog into the save routine. Rethrowing would break the comment's stated rule that write errors are not thrown to the caller. Returning a boolean keeps both of those intact: true after a successful write, false from the catch block after the error toast. The String overload passes that result through, and the dialog shows its toast only on true.

The rename still happens before the write in the String overload, so on failure the in-memory palette keeps the new name. That is documented, and I leave it alone. Empty names are still passed as given. Existing callers that ignore the return value still compile. A test should show that a failing write yields false and only the error toast, and that a successful write yields true and the success toast.